Request parameter types such as SubscribeParams, and UrlBuilder, still take the data-layer Environment2 type while the rest of the project uses the common Environment type. Callers must convert between two environment representations. Network requests should accept the common Environment directly.

PushSubscribeRequest.SubscribeParams declares its environment field as Environment2, imported from com.yandex.passport.data.models. Many sibling request parameter classes do the same, and so does the UrlBuilder interface: RegisterPhonishRequest, PhonishToNeophonishRequest, GetCodeByCookieRequest, PushUnsubscribeRequest and others. Any caller holding the common com.yandex.passport.common.core.Environment probably has to map it to Environment2 before building these params. I could keep Environment2 and add conversion helpers. That keeps two parallel types alive, and the migration is better done in one sweep.

So I switch the import and the field type to Environment here, and make the same change in every request class and in UrlBuilder's buildUrl and buildBaseUrl together. Otherwise passing params.environment into the URL builder would not compile. Call sites that construct these params, and any Environment2 mapping code, still need a look. Environment2 may become unused once they are updated. A test should check that a request built with an Environment value resolves the same base URL that the Environment2 path produced before.